The H5 VIP purchase activity no longer builds against the current project APIs. Its imports for the JS bridge callback, the ad config type and the presenter point at packages that do not resolve. Its package-list callback signature no longer matches the view contract. Its payment calls use pay-manager methods and a bean property that are not there. The page needs to compile again and keep working as before: the H5 goods list is returned to the web page, and WeChat or Alipay payment starts from the chosen package.

The activity imports BridgeCallback from a bridge package, AdConfigItem from a json package, and EffectEngine from a presenter package, and none of these resolve. The rest of the file uses those names throughout, so the smallest fix is to re-point each import with an alias: BridgeCallback to the jsbridge CallBackFunction, AdConfigItem to Gson's JsonObject, and EffectEngine to the H5 VIP presenter that implements H5VipContracts.H5VipPackagePresenter. Renaming every usage would touch far more of the file for no gain. The presenter now hands the view a MutableList via toMutableList, and CSBaseVCApiManager has moved to MutableList the same way. So requestH5VIPPackageSuccess has to take MutableList<GoodsListBean> to keep overriding the contract method. Its body only serializes the list with JsonUtils and passes it to mH5GetGoodsListCallback, so nothing else changes there.

In startToH5Pay, the pay manager no longer offers startWxPay or startAliPay. The WeChat branch moves to payGoodsWithDiscountFlag and the other branch to payGoodsWithRenewal. I keep the argument lists as they are, so I still need to check that each parameter order matches, especially realPrice, id and discountAmount. GoodsListBean exposes isSubscribe as a function, so the call needs parentheses. A test should check that a bean with startPayType "wechat" goes to the discount-flag path, that any other value goes to the renewal path with the subscribe flag passed through, and that a loaded package list reaches the H5 callback as JSON.